LoadTopBarStateAction no longer fits the home screen code around it. Questions have moved to the app.question3 package as Question2. HomeViewModel now exposes its notification service through an accessor instead of a private field. The action should use the new question type and the service's current enabled check, so the top bar's notifications-off state still loads and the code builds.

Right now LoadTopBarStateAction imports question.Question for its field and constructor parameter. It reads viewModel.notificationService directly and calls isEnabled(activity). It negates the result and stores TRUE in selectedState when notifications are off for the activity, then reads question.questionId. The sibling action QuestionSelectedIsOwnerUpdate is moving to app.question3.Question2 and to accessor calls like getQuestionRepository() and getTAG(). HomeViewModel is making notificationService a public val, so the Java-side access should go through getNotificationService(). The check itself is named syncNotificationEnabled. I'm keeping the negation and the selectedState semantics as they are. Only the type and the call site change.

I should check that Question2 still has a public questionId field, and probably isOwner too, since later code here reads them. Callers that build this action must pass a Question2 now, and they still need a look. A test should confirm that selectedState becomes TRUE when syncNotificationEnabled returns false and FALSE when it returns true.